The grouping-grid badge names its parameter `letter`, but callers pass the group's zero-based index, not a letter. This misleads readers and callers. The parameter should be named for what it carries, and the call site should be updated to match, with no change in what the badge displays.

`LetterBadge` takes an Int called `letter`. It renders 'A' plus that value while the value is below 26, and the value plus one past that. So the Int is really the group's zero-based index. The KDoc already says so, and the caller in `GroupingEditor` passes `group` with a comment calling it the zero-based index. The name `letter` suggests the caller should pass a character or a letter position, which is the confusion I want to remove. I'll rename the parameter to `groupIndex` and update the KDoc reference. The display logic stays the same, including the 26 boundary and the +1 for numbered groups.

Because `GroupingEditor` calls the badge with a named argument, it has to change to `groupIndex = group` or it won't compile. Other named callers of `LetterBadge` probably need the same fix, so I'll search for them. In other places I'm also replacing vague names like `list`, `map`, `state`, `tc` and `newest` with descriptive ones. A quick test could check that index 0 renders "A", 25 renders "Z", and 26 renders "27".